The registration alert dialog built from the back_alert layout no longer works with that layout. It looks views up by the old generic IDs, which the layout now names descriptively, so setting the header or body text fails. The dialog should show its header and body, close normally, and have its cancel button available.

Right now Registration inflates R.layout.back_alert into the dialog and fetches bodytext, headerText and closebutton through R.id.textView1, R.id.textView2 and R.id.button2. The layout uses descriptive IDs instead: bodytext, headerText, closebuttonB and cancelButton. If the old IDs are gone from the layout, findViewById returns null and the very next headerText.setText(registration) throws. If they still exist somewhere else, the lookups find the wrong views. Either way, the dialog is built against names that do not match its own layout.

I point each lookup at its matching ID rather than renaming the IDs back, because the descriptive names are clearer. Since the layout also has a cancel button, I bind cancelButton here too. The field probably already exists in this class, but I still need to check whether it gets a click listener or visibility setting elsewhere, or whether it is meant to be inert in this dialog. A test should open this dialog and confirm that the header and body texts appear, that the close button dismisses it, and that no null view is hit.